The field record class names its data after the wrong things. `extra` actually holds the icon name, `source` holds the field id, and `fallbackType` holds the field's label. Anyone reading or maintaining the wallet code gets misled by these names. The fields should be named for what they actually store, with no change in behavior.

Today `CsvRecord` has three public fields whose names hide their meaning. WalletStore fills `source` from the `field_id` attribute, `extra` from `icon` and `fallbackType` from `label`, and writes them back the same way to XML and the `nswallet_fields` table. The UI then uses `extra` to build "icon_…_medium" drawable names and shows `fallbackType` as the field label. `getFieldType` also returns `fallbackType` for type codes it does not list. So the label also serves as a type fallback, and that is the only use its name describes. I will rename the three fields to `icon`, `fieldId` and `label`, and reword the `getFieldType` comments so they say an unlisted code falls back to the label.

This is a pure rename, not new accessors. The fields are public and get read directly across WalletStore, DeleteConfirmClickListener, FieldListAdapter, NSWalletFieldEdit and NSWalletMainScreen, so every use has to move at once or the build breaks. The repo still needs a search for any reflective or string-based reference, because the compiler won't catch those. One edge case stays the same: `label` can be null, and `getFieldType` may still return null. A test should round-trip a field through save and load and check that the id, icon and label survive. It should also check that an unknown `typeCode` yields the label.